The store id resolver for checkout reserve is tied to the concrete checkout repository class, so it cannot take another implementation or a test double. It also reads store and address ids from fields that no longer match the shopping-method models. It should depend on the repository abstraction and read the fulfillment store id and the address id the models now provide.

Today BrateNixStoreIdResolver takes a CheckoutRepositoryImpl and, on the IO dispatcher, calls fetchCheckoutReserve. For click and collect (VelraLix) it passes the postcode, method.store.storeIds and the location id. For Delivery it passes the postcode, store.storeIds and address.id. Any other method throws IllegalArgumentException. The concrete type couples this class to one implementation. CheckoutReserveService is getting the same switch to CheckoutRepository, so I change the constructor parameter type here too. I keep the dependency injection as it is and do not bring in a new wrapper. Wherever the resolver is built, the wiring probably still needs a look so it binds the interface.

For the field reads, I use method.fulfillmentStoreId for storeIds in both branches and method.address.addressId for delivery. This matches how the reserve service now reads the delivery fields. The exception for other methods stays as it is. A test with a fake CheckoutRepository should check which storeIds, locationId and addressId reach fetchCheckoutReserve for each branch. It should also check that a third shopping method still throws.